On the first feedback screen, if a user opens the table list first and picks a staff member only after selecting a table, the feedback is saved with the wrong staff name: the old one, or none. The Next button on the table path should record whichever staff member is selected when the user moves on, so feedback is credited correctly.

Right now the staff name reaches the FeedbackActivity's feedback model only in the click handler of table_feedback_card. Its comment says this is done because the table-path Next button does not set the name. Suppose the user taps the card, comes back with a table chosen, and then changes the staff spinner. The Next handler checks that a table is selected and calls selectPage(1), but it never refreshes the staff name, so the name copied earlier goes out with the feedback.

The fix is to repeat the same assignment in the Next branch, just before paging is enabled. The rule stays the same: use currentStaffModel's name when it is non-null and the spinner is not at position 0, and store "" otherwise. I keep the copy in the card handler, because other code may read the name while the table list is open, and I trim its comment so it no longer says Next leaves the name unset. A spinner listener could also do the job, but Next is the one point every path passes through.

A test should pick a table, then change the staff member, press Next, and check that the model holds the new name. Moving the spinner back to the placeholder before Next should leave "".